AppLogger is called through several overlapping names: logTrace for fine-grained tracing, and logCaught, logCaughtException and logStackTrace for caught exceptions. Call sites use these at random, so the logging API is hard to read and to change. It should have one consistent verbose call and one consistent exception call everywhere.

In DownloadViewModel, continueWithoutDownload and onLeaveToBackground each log a short trace tag with AppLogger.logTrace and then call openDemoAnalysis. The navigation catch block logs with AppLogger.logCaught. Other classes use logCaughtException or logStackTrace for the same case. SyncOverviewFragment is one of them, and AnalysisGraphFragment is another. All of these catch an Exception and hand it to the logger without rethrowing, so they mean the same thing. I am settling on logVerbose for trace messages and logException for caught exceptions, and I will move every caller over in one pass. A partial rename would leave callers on both old and new names.

This file only needs its three call sites renamed. The tag strings "continueWithout" and "toBackground" stay the same, and control flow does not change. I still need to check AppLogger itself. The new names must exist there, and logException must keep the stack-trace behaviour the old variants had. Once no callers remain, the old names can go, and a project-wide search should confirm that. A small test for AppLogger should check that logException records the throwable and that logVerbose writes at verbose level.